Both FtpClientTest and ExplorerWindowControllerTest start an embedded FTP server on 127.0.0.1, on a free port, with a user lokstore (password secret) who may write in a temporary home. Each test builds this server itself with the same dozen lines of setup. Any change to how the test server is made has to be repeated in every copy. The setup should live in one shared place, and each test should get a started server from there in a single call.

Right now FtpClientTest builds its own FtpServerFactory and ListenerFactory, binds to 127.0.0.1 on port 0, saves a BaseUser with a WritePermission authority and starts the server. It then reads the port back through serverFactory.getListener("default"). ExplorerWindowControllerTest has exactly the same block. FxmlTestSupport is already the shared helper class for these tests, so I'll give it a static method that takes the home Path and returns a started server. The return type matters because callers need the port. The FtpServer interface doesn't expose listeners, and once the factory is hidden inside the helper the tests can't reach it. So I'll cast createServer()'s result to DefaultFtpServer, which has getListener, and return that type. Returning the factory alongside the server would be clumsier.

In FtpClientTest the factory-based imports go away and are replaced by DefaultFtpServer and FxmlTestSupport. The port comes from server.getListener("default").getPort(). The try/finally that stops the server stays as it is. The helper needs java.nio.file.Path and java.util.List imports of its own. The test itself already pins the behaviour: download, upload and mkdir have to work against the server the helper returns. That confirms the user, the write permission and the free-port listener all carry over unchanged.